Saved images get wrong dates in the gallery, because the added and modified times are stored in milliseconds where the MediaStore expects seconds. Separately, when writing the image data fails, writeDataUnException still inserts a MediaStore entry and returns a path to a missing or partial file. Callers need a clear failure signal, and the media library should not list broken entries.

The ContentValues builder fills DATE_ADDED and DATE_MODIFIED with System.currentTimeMillis(), but those MediaStore columns are in seconds since the epoch. Gallery apps therefore read dates far in the future. I divide both by 1000. DATE_TAKEN stays in milliseconds, since that column is defined in milliseconds.

In writeDataUnException, the catch block closes the stream, ignores any error from the close, and prints the stack trace. It then falls through to the block guarded by context != null, which inserts the MediaStore entry and returns the path. The simplest fix that keeps the method's "no exception" contract is to return null from the catch. That way no entry is registered and callers can tell that it failed. Rethrowing would break the method's purpose. Deleting the partial file may also be worth doing, but that needs a separate look. I also update the Javadoc to describe the null return.

Callers of writeDataUnException probably assume the result is non-null, so each call site needs checking for null handling. A test should force a write failure, for example with an unwritable directory, and confirm two things: the method returns null and makes no MediaStore insert. A test of the success case should check that the date columns hold values in seconds.